In the account bottom sheet, saving the account cost setting fails when the field holds a value with thousands separators, for example "1,234.5". The view formats the cost this way, so saving an unedited or cleared field breaks. The sheet should save such values correctly, and its save path should match the other bottom sheets.

Right now `saveAcConfig` takes the `ac_text` field, or its `tag` if the field is empty, and calls `toDouble()` on it directly. `attachDataToView` fills both the text and the tag with the "#,##0.##" pattern. So any cost of a thousand or more has a comma in it, and parsing throws `NumberFormatException`. The clear-the-field fallback meant to keep the old value fails as reliably as an unedited field does. I'll remove commas before parsing. Using a locale-aware parser would be a larger change than the grouping character needs, since the pattern is fixed. The `aom_text` path goes through `formatInt`; whether that can emit separators probably still needs a look.

While I'm here, I'll move the IO hop from the unclear `s0.b_3` to `Dispatchers.IO`. I'll also call `dao.updateValue(screenName, v)`, which means `dao` and `screenName` have to exist on `AccountBottomSheet`. The order stays the same: both fields are updated, the config is serialized once, and `applyResult` runs only after the write returns. A test should cover saving with the field cleared at a cost of 1234.5 and check that the stored value is 1234.5.